The in-game icon ad never actually appears. Showing it only flips an internal flag, because no ad object is ever created for that slot. Players should see the icon ad when the game asks for it, stop seeing it when it is hidden, and see it come back on its 45-second timer.

AdManager's init creates the banner, interstitial, reward video, full video and feed ads, but it never creates the icon feed ad. showInGameIconAd and the auto timer only toggle mInfeedIsShow, and there is no ad behind the flag. I'll add an iconfeedAd block in the same place, built like the other feed ads with HNAdType.FEED. It calls loadInfeedAd, re-applies setInfeedShow once the ad is ready if the flag says it is not showing, and clears mInfeedIsShow on dismissal. That code is in another file. This startup test in MainActivityTest should also pin that "iconfeedAd" is non-null after start, next to the other slots.

Asserting on mInfeedIsShow in AdFlowTest proved nothing, because the flag changed with no ad behind it. So I'll move the icon flow into its own test. That test counts visible views with the text "FEED" through a new Game.visibleBoxes helper. It checks the count is 0 before showing, 1 after showInGameIconAd, 0 after hideIngameIconAd, still 0 at 44000 ms after autoIconAd, and 1 after one more second.